The name getters in NewAffinityGroupNameFields, and the matching adapters for groups, organizations and search criteria, start their result with a redundant `(java.lang.String)null` cast. This clutters simple code and invites style warnings. The results should start as plain null, with behavior unchanged.

In NewAffinityGroupNameFields, getName and getNameKanji each declare `__result` and set it to null with an explicit cast to java.lang.String. They then read the value from `_affinityGroup`, returning null when the group is null, assign it to `__result`, and return it. The cast does nothing. The variable is already typed String, and a null literal can be assigned to any reference type. So the cast is only noise, and it probably trips redundant-cast warnings. Dropping it changes no bytecode meaningfully and leaves the null-group guard as it is.

The same pattern repeats across the sibling ContactNameFields adapters and ContactResultAddressAdapter, so I'm cleaning them in the same pass for consistency. The other adapters include GroupNameAdapter, OrganizationNameAdapter, the search adapters and ContactSearchCriteriaNameAdapter. In OrganizationNameAdapter's getName the variable is called `name`, not `__result`. No new test logic is needed. Any existing test should still pin down that a null affinity group yields null for both getters and that a present group returns its name and Kanji name unchanged.